ApiUrls exposes several overlapping helpers for the same jobs. getWebBaseUrl, getH5BaseUrl and getH5Host all return the H5 page host, and getImageUrl, getFullImageUrl and resolveUrl all expand relative media paths. Endpoint constants also use uneven naming. Callers should use one consistent name per concept so links and images resolve the same way everywhere.

Across the screens, callers pick whichever ApiUrls helper they happen to know. This fragment builds the type "5" event detail link from getWebBaseUrl. The competition detail screen shares a link built from getH5BaseUrl. Image loading goes through getImageUrl, getFullImageUrl or resolveUrl depending on the file. The match endpoints are upper-case constants such as MATCH_LIST_URL and MATCH_DETAIL, as is SHARE_TO_FRIENDS, while the helper methods are camel-case. That spread means a host change has to be made in several places and can easily miss one.

I'm standardizing on getH5Host for page links and getFullUrl for media. The endpoints become camel-case members like matchListUrl. In this fragment only the list URL and the event-details link change; the query string with no and uuid stays as it is. Every other caller of the old names, including files I haven't opened yet, has to move to the new names so the old aliases can go. A test should check that the event link and the list request URL come out the same as before.